Some local variable names in the file-generation utility are misleading or cryptic, which makes the record-building code harder to read. `primerDigito` holds the first character of the expediente, but it is compared against a letter. `impCop` gives no hint of what it holds. `formatearFechaParaFichero` also does a pointless empty initialisation. Please tidy these up without changing the output in any way.

When building each line, the code takes the first character of `fila.getExpediente()` and checks whether it equals "E" to decide between appending `fila.getTipo()` or a single space. Calling that character `primerDigito` is wrong, since the case being tested is a letter, so I'll rename it `primeraLetra`. The amount converted from decimal comma to decimal point is stored in `impCop`, which tells the reader nothing. `importeConPunto` says exactly what it is before `Double.parseDouble` adds it to `importeAcumulado`. In `formatearFechaParaFichero`, `resultado` is set to the empty string and then immediately overwritten with `fecha.substring(6)`. Declaring it directly with that value is enough.

These are pure renames and a collapsed assignment. The substring ranges, the "E" comparison, the padding loop up to 210 and the accumulation stay exactly as they are. The empty-expediente throw and the throw on short dates also stay as they are. The names are local, so nothing outside these methods needs adjusting. Existing tests of the generated lines and of the yyyyMMdd date conversion should pass unchanged, and that is what they should confirm.